Several UI classes have names that misdescribe them. DialogPanel is really the scrollable list widget, Form2 is the item grid, and there are similar cases elsewhere. This makes the screen-layout code hard to follow. The classes should be renamed to say what they are, and every reference should be kept consistent so that layouts still build and render the same way.

The list widget built for 'E' and 'C' lines in the layout loader is called DialogPanel. Its static font field is also the shared widget font. LabelWidget reads DialogPanel.font.getHeight() in two places. The first is in key handling, where it works out how many rows fit before it clamps the scroll offset in state[12]. The second is in paint, where it spaces the wrapped lines and picks the vertical start position. Since I am renaming the list class to ListPanel, LabelWidget has to refer to ListPanel.font in both places.

The rename is mechanical and changes no behaviour. The font object and every height calculation stay exactly as they are. The same update is needed in TextButton, Form, Panel.drawLine and wrap, and ImageLoader. Some of these also pick up the other renames, Form2 to ItemGrid and Sprites to Hud. After the change, a compile check and a rendered scrolling 'H' text box should give the same line count and the same scroll limits as before.